The bottom-sheet show listener only accepts the cumulative reactions sheet, so the suggested-people sheet needs a near-duplicate listener of its own. Both bottom sheets should share one show listener. That removes the duplicated expand-on-show behaviour and keeps the two sheets consistent.

Right now BottomSheetShowListener takes a CumulativeReactionsBottomSheetFragment in its constructor. That ties it to one sheet. SuggestedPeopleBottomSheetFragment sets up the same kind of BottomSheetDialog in onCreateDialog but passes itself to a separate SuggestedPeopleShowListener. The onShow body only works with the DialogInterface, casting it to a BottomSheetDialog (its comment warns this throws ClassCastException on any other dialog). So nothing seems to need the concrete reactions type. I'll widen the constructor parameter to androidx DialogFragment and drop the CumulativeReactionsBottomSheetFragment import. Then SuggestedPeopleBottomSheetFragment can pass `this` to the shared listener.

I still need to check the rest of onShow. If it uses anything specific to the reactions fragment, the DialogFragment type won't compile. The cast risk stays the same: only attach this listener to BottomSheetDialog instances, which both onCreateDialog methods create. SuggestedPeopleShowListener probably becomes unused and can be deleted once nothing imports it. A test should show each sheet opening through its own onCreateDialog and behaving the same way on show.